The item-handling code in ItemCalculator describes selling as if it were combat. The class comment says it "computes item strike damage". processItem's parameters are called x and y, and calcPrice talks about "power" and "boss mode". Anyone reading or calling these methods gets misled about what they do. The names and comments should describe selling items for money, with no change in behaviour.

Today processItem accepts item types 0, 1, 4 and 5. For those it calls calcPrice(item.price, true), passes that value times x to scene.advanceRound, then calls scene.removeFromSlot(item, x, y) and returns true. Any other type returns false and does nothing. calcPrice divides by ten, with a floor of 1, when its flag is true, and otherwise returns the input unchanged. The logic is sale logic: a unit price times a quantity is credited, and the items are taken out of a slot. Yet the names say combat. The local is called power, the flag is called boss, x is really a count and y is really a slot index. The class comment and the Javadoc repeat the "strike" wording. The Chinese comment above calcPrice already says it shrinks the value to a tenth with a minimum of 1, which fits a resale price.

I'm only renaming and rewording: x becomes count, y becomes slot, power becomes price, and boss becomes selling. I'll fix the class summary and the processItem Javadoc to match. Every arithmetic step, the set of types and the call order stay the same, so existing tests should pass as they are. Java callers pass arguments by position, so other callers need no edits. It's still worth a check that no docs mention the old names. GameState.advanceRound is oddly named for crediting money, but that belongs to another class and I leave it alone.